Photo thumbnails in the gallery list can fail to load after the access token changes. Recycled list rows keep the token from when they were first created and never pick up the current one. Each row should use the current access token every time it is shown.

Right now `onCreateViewHolder` calls `getAccessToken()` once and passes the result into the `ViewHolder`, which stores it as a private immutable `accessToken`. `onBindViewHolder` only calls `holder.bind(elements[position])`. RecyclerView reuses holders across positions, so a holder built before the token was refreshed keeps the stale value for its whole life. The existing comment even describes this, but that behavior is the bug. Photo loading in `bind` probably uses that token, so recycled rows would request images with an expired credential.

The smallest fix is to make `accessToken` a mutable `var` and set it from `getAccessToken()` in `onBindViewHolder` just before `bind`. That way the token is read once per bind, not once per holder. The alternative is recreating the adapter or calling `notifyDataSetChanged` when the token changes. That still would not refresh holders already in the recycled pool, and it needs a signal for token changes. I keep the create-time read because the constructor still needs an initial value, and I update the comment to say so. A test should bind a holder, change what `getAccessToken` returns, rebind the same holder, and check that `holder.accessToken` matches the new token.